The forgot-password screen's submit handler calls a validation method named as if it belonged to sign-up. That misleads anyone reading or reusing it. The request retry setup also uses bare numbers. Both should read clearly, and the screen should behave the same as now.

Tapping `btn_submit` runs `onBtnSubmitClick`, which calls `validateSignupClick`. That method checks the email field for emptiness on a password-reset screen. The name probably comes from copying the sign-up screen, and it suggests the wrong flow. I am renaming it to match what it does. It is public, so I still need to search the project for other callers before renaming. Its body and the empty-only check stay as they are.

For the Volley request, the retry policy passes a literal 1 retry and a 1.0f multiplier. The nearby comment says attempts get 30 s and then 60 s. I want Volley's named defaults instead of the magic numbers. That only keeps behaviour, and keeps the comment true, if `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0f. I believe they are, but I need to check that in the Volley version the project uses. A test should confirm that submit still validates and sends the request, and that the retry policy gives the same retry count and timeouts.